The notification settings code has three small faults. The remote settings response reads "errorMessage" as a number, so the message text is lost. The channelDescription read from the custom notification settings XML is lowercased, so users see a description that differs from what the app author wrote. The XML parser is never closed after parsing, whether parsing succeeds or fails. The wanted outcome: the error text is kept, descriptions appear exactly as written, and the parser is always released.

In the remote settings handler, `jsonObject.optInt("errorMessage")` turns a text field into 0 or into a meaningless number. I want `optString`, so the local is a String. Whoever reads `errorMessage` further down needs a look to make sure it works with a String. In the XML loader, the default channelDescription goes through `toLowerCase(Locale.getDefault())`, while channelName and the per-language entries are stored unchanged. I drop the lowercasing so descriptions keep the author's casing and do not shift with the device locale. That was the only use of `Locale`, so its import goes too. The `attributeName.toLowerCase()` comparisons stay as they are, because they only match keys.

The `XmlResourceParser` from `res.getXml(resID)` is never closed, even when an exception hits the catch that logs the parse failure. I declare it as null before the try and close it in a finally block, checking for null because `getXml` itself may throw. I do not use try-with-resources here: that would change the existing catch and logging more than this fix needs. Tests should check three things. A response whose errorMessage is text keeps that text. A description in mixed case comes back unchanged in channelDescriptionMap under "default". A malformed or missing resource still logs the failure and does not throw from close.